The vertical gradient entry point in GradientFactory does no work of its own; it hands everything to FlexSpec.verticalGradient. The real logic should live in GradientFactory, with FlexSpec relying on it, so there is one clear owner. Callers must see the same brush as before.

Today GradientFactory.verticalGradient passes its stops, startY, endY and defaults mask straight to FlexSpec.verticalGradient. The doc comment calls that FlexSpec method "the one body", which makes the factory depend on a layout spec for a plain brush. I want the factory to own the body. It should read bit 2 as "startY is 0" and bit 4 as "endY is positive infinity", the bottom of the area. Then it builds the brush through linearGradient. Each end is a packed offset whose low 32 bits hold the raw float bits of y and whose high bits are zero, so x stays 0 and the gradient runs straight down.

FlexSpec.verticalGradient then has to forward to this method, and the comment should say that. If both methods delegate to each other, the call recurses forever, so that side needs a careful look. Bit 8 is meant to select Clamp, and this body passes no tile mode, so I need to confirm that linearGradient's own default is Clamp. Tests should check three things. With bits 2 and 4 set, the start must be y 0 and the end y infinity. With neither bit set, the given startY and endY must pass through unchanged. The start and end offsets must have x equal to 0.